The HTTP layer is moving onto the Gemini network client, and the request sender no longer builds against it. It still calls request-builder and header methods that the Gemini builder probably does not expose under those names. Requests sent through it, such as the gray-release update check, must keep their behaviour: the same method, URL, host, path, headers, query parameters or raw body, cache mode and cancellation. This matters because the update check is now exercised end to end through this path against a local backend.

Today the sender picks the HTTP method, forcing POST in one case, then builds a GeminiRequestBuilder with method, url, baseUrl, path and headers. When the params' error code is 3 it sends getData() as a raw string body and skips the query parameters. Otherwise it attaches the built params. It then sets the cache mode: ONLY_CACHE when ignoreNetwork is true, NO_CACHE when it is false. Cancel calls cancel() only if the builder is non-null. buildHeaders skips null headers and fills the map with put2.

The cause is API naming, not logic. The Gemini builder probably exposes setHttpMethod, setUrl, setUrlHost, setUrlPath, addHeaders, addParams, setCacheMode and cancelRequest. The header container probably takes a plain put. I plan a one-for-one rename so every call keeps its meaning. Any failure while preparing should still become a RequestSetParamsException, and the raw-body branch, the cache-mode choice and the null guard on cancel stay as they are. I am not wrapping the new builder in an adapter that keeps the old names. That would add a layer for no behavioural gain, while other callers such as HttpTask and GrayHttpTask are moving to the new names anyway. I still need to check that addHeaders and addParams behave like the old setters when the builder is fresh, and that cancelRequest is harmless on a request that has not started.

A test should pin down the gray update check going through HttpTask in offline mode against a local backend. It should check that app_name, wifi_name, device_id and client_id arrive as query parameters on the gray-task/info path. It should also check that the callback receives the parsed AppUpdate, and on failure both the null result and the failure code.